The menu home page fragment no longer builds. It imports several classes that don't resolve: the home category, click-listener and resume tasks, the slider holder, the transition animations and the number utilities. It also calls members with unclear one-letter names on Firebase Analytics, the fragment manager, the shimmer layout, the navigation controller and graph, and the RecyclerView view pool. Please point it at the real classes and the public library APIs without changing behaviour. That covers the add-to-cart event, the order-type dialog guard, the shimmer on menu reload, guarded navigation, the menu and slider refresh, and clearing the favourites pool.

Right now the fragment mixes real project types with references that lead nowhere. The imports for `home.CategoryRunnable`, `home.HomeClickListener`, `home.ResumeRunnable`, `app.cart4.ServiceHolder`, `transitions.TransitionAnims` and `utils.NumberUtils` don't match anything the rest of the code builds against. Library calls go through members like `firebaseAnalytics.a(...)`, `fragmentManager.J`, `shimmerLayout.b.e`, `navController.g()`, `destination.o(...)`, `graph.z(...)` and `recycledViewPool.a()`. Those names are unclear, and none of them exist on the public APIs of the libraries the module depends on. Until every one resolves, the fragment can't compile.

For the imports, I'd rather not rename every use site across a large fragment. I'll use import aliases instead. `MenuCategoryTask`, `MenuHomeClickListener` and `MenuHomeUpdateTask` from `app.newmenu.ordertype`, `slider.SliderPresenter`, `transitions.ScreenTransitions`, `app.analytics.util.NumberFormatter` and `HomeCategoryAdapter` get imported under the names the body already uses. That keeps the change contained. The downside is that the local names no longer match the real types, and a later cleanup could drop the aliases. `SliderPresenter` already exposes `loadSliders` and `loadMidSliders`, and those are exactly what the refresh path calls on `sliderPresenter`.

Each library call maps onto its public equivalent. The add-to-cart report becomes `logEvent("add_to_cart_event", CardConstants.addToCartParams)`, which puts the event name first. The dialog guard reads `isStateSaved`, so `OrderTypeDialog` is still only shown when the child fragment manager hasn't saved its state. The old inline shimmer code checked the animator and its callback before starting it. I'll replace it with `binding.shimmerLayout.startShimmer()`, which probably makes the same "only if not already running" check internally; that's worth confirming in the shimmer library version in use. Navigation uses `currentDestination`, `getAction`, `destinationId`, `parent`, `findNode` and `navigate`. The existing guards stay as they are: a null destination, a missing action, a zero target and an unresolvable node all skip navigation instead of throwing. The favourites list calls `recycledViewPool.clear()` before `notifyDataSetChanged()`.

The menu fetch currently casts `apiClient.service` to `MenuService`. The new `services.MenuService` is a standalone Retrofit interface, and other code casts the same `service` to `CmsApi`, so that cast would probably fail at runtime. Creating the service with `apiClient.create(MenuService::class.java)` avoids relying on whatever `service` happens to be. `getMenu` takes the brand as a query and the menu id as a path. `AppConfig.current.getBrandId()` may return null, and Retrofit probably just leaves a null query parameter out; I should check whether the endpoint accepts that. `requestUpdates` becomes `loadApplication` on `ApiClient.getDefault()`, which is the method name I expect the client to expose; I'll confirm its callback contract still fits `MenuCallback(menuPresenter, 1)`.

The `logEvent` override changes its map parameter from `HashMap<*, *>?` to `HashMap<String, String>?`. That probably matches how the interface declares it, since an override with a star-projected map wouldn't match a typed declaration. The method body is empty, so nothing at runtime depends on it. I still need to check that callers pass string maps.

Tests should pin down a few things. The dialog must not be shown once `isStateSaved` is true. Navigation must be skipped without an exception when the current destination lacks action 2131361883 or the graph can't find its target. The analytics event must be logged as "add_to_cart_event" with `CardConstants.addToCartParams`. A delivery reload with a different menu must make the shimmer visible and running. The refresh must request the menu through `MenuService` and both slider sets.